The recording time reported by VideoCapturer can be read while the timer thread is advancing it, so callers on other threads may see a stale or torn value of the elapsed milliseconds. The reported recording time should be consistent and current whenever it is read.

Right now a timer task runs every RECORD_TIMER_INVERVAL milliseconds and advances mCurrentTime by one interval on the timer's thread. getRecordTime reads mCurrentTime from whatever thread calls it, probably the UI, and subtracts one interval, clamped at zero. Nothing orders the write against the read. mCurrentTime is a long, and without synchronization the JVM does not guarantee that a 64-bit write is atomic or that it becomes visible to another thread. A reader can therefore see an old value indefinitely, or a half-written one.

I'll make getRecordTime a synchronized method and wrap the increment inside the timer task in synchronized (VideoCapturer.this). That way both sides lock on the same monitor, the capturer instance. Marking mCurrentTime volatile would also fix visibility and atomicity here. Using the instance lock, though, matches how other state on the class is likely guarded. Other places that reset or write mCurrentTime, such as start or stop, still need a look to confirm they use the same lock. A test should read getRecordTime concurrently while the timer ticks and check that values never go backward or jump beyond one interval per tick.